GoogleSignInCache.getInstance validates its context argument through an unclear helper, n_2.f, imported from an opaque package. Readers cannot tell what the check does. The null check on context should go through the standard Play Services precondition utility, so the intent is obvious and the odd dependency is gone.

Right now getInstance calls n_2.f(context) before taking instanceLock. Judging by its position, it is probably a null guard, but the name says nothing, and it pulls in an import from s0 that nothing else in this class seems to need. The file already depends on Play Services (GoogleSignInAccount). Its Preconditions.checkNotNull expresses the same intent in a form anyone can read. Swapping it in keeps the check before the lock, so a null context fails fast and the lock is never taken. Then the s0 import can be dropped.

Before I change it, I should confirm that n_2.f really only null-checks and returns or throws the way checkNotNull does. If it threw a different exception type, callers catching that type would behave differently. Other files that use n_2 probably need the same change, and that still needs a look. A test should pin down that getInstance(null) throws NullPointerException and that a valid context still returns the same singleton.